The DRM dispatch code casts the session-acquire argument to Q_2. That is a short alias whose only job is to point back at ExoPlayer's Format class. Readers have to chase the alias to learn what the type is. The code should use Format directly and drop the alias so the type is clear where it is used.

In DispatchRunnable, case 24 takes the payload as a SessionReference and casts the argument to Q_2 before acquiring a session. Q_2 is only a typealias for ExoPlayer's Format, declared next to J_2 in another file. Its comment says it is the short name the DRM task uses. The alias adds nothing but a lookup. Its name also looks like the other short class names around it, such as F_2, G_2 and J_2, so a reader may take it for a separate class.

I am swapping the import of com.google.android.exoplayer2.Q_2 for Format and casting to Format. I am also deleting the typealias and its comment. Because the alias resolves to Format anyway, the cast and the session-acquire logic behave exactly as before, so no new test is needed. What I still need to check is that nothing else imports or refers to Q_2. Any such use would fail to compile once the alias is gone, so a full build is the real check.